In ExprUtil, some places still reach into the exprdef table rows with bare numeric indexes (0 and 2) instead of the named field constants used elsewhere. This makes the code harder to read and fragile if the row layout changes. All accesses should consistently use the named fields.

ExprUtil keeps operator definitions in the exprdef array. Each row is accessed partly through named constants such as EXPFIELD_func and EXPFIELD_operator, and partly through raw indexes. Three places use raw indexes. The expression-printing code appends exprdef[op][2] as the operator text. The initialisation loop stores the row number into exprdef[i][0]. The tokenizer casts exprdef[j][2] to char[] to match symbols. Index 2 is meant to be the operator symbol and index 0 the op id, so I'll replace them with EXPFIELD_operator and EXPFIELD_opid. I'm assuming those constants hold 2 and 0. I need to check their declarations before swapping, because a mismatch would silently change behaviour.

This is a readability cleanup with no intended behaviour change. A test should confirm that expressions still tokenize and print the same operator strings, and that each row's op id still equals its index after initialisation. The same kind of cleanup is going into FileUtil, where the priority bounds become Thread.MIN_PRIORITY and Thread.MAX_PRIORITY.